The order balance list adapter overrides RecyclerView's adapter callbacks under single-letter names like a(), and it calls ActivityCompat.c for row colours. This no longer matches the support library the app builds against, which uses the standard method names. The adapter needs to override the real item-count, create and bind callbacks and resolve colours through the normal API, so the balance list still compiles and renders.

Today OrderBalanceAdapter extends RecyclerView.Adapter but overrides three methods that are all called a. One returns the count based on balances, one inflates view_holder_order_balance into a BalanceViewHolder, and one binds an OrderBalance. The row colour comes from ActivityCompat.c, using greeny_blue2 for non-negative amounts and notify_red for negative ones. Against the real Adapter these methods are the standard callbacks, getItemCount, onCreateViewHolder and onBindViewHolder, and the colour call is ActivityCompat.getColor. With the single-letter names the @Override annotations probably point at nothing and the abstract methods go unimplemented.

I'm renaming in place rather than rewriting. Bodies, signatures and the "＋"/"－" sign logic stay as they are, so behaviour doesn't change. The amount >= 0 split matters: zero stays green with a plus sign. The same renaming is going on in ReturnTypeFragment, LocationFilterFragment and ServiceTypeFragment, where a, u, c and d become Adapter, ViewHolder, notifyItemChanged and getAdapterPosition, so I'll keep the names consistent with those. Other callers of this adapter still need a look for leftover short names. A test should check that getItemCount returns 0 when balances is null. It should also bind one positive and one negative entry and check the sign prefix and the text colour on amountView and remarkView.